The video switching and panel classes store the intent's "view" extra in a field called `view1`. That name gives no hint that it records which screen opened the player, for example the video file list versus the event history. The field should have a name that says what it holds, and the naming should match across all of these classes so the branching logic reads clearly.

In VideoFfwSwitch the field `view1` is filled from `getIntent().getStringExtra("view")`. The code then branches on it. When it is non-null and not "videofile", the URL comes from `WarningHistoryVideo.Item` at the service's current video position. The same pattern, with the same field name, appears in VideoContinusSwitch, VideoPanelFragment and VideoPanelFragment2. The name `view1` says nothing about the value, and "view" also suggests an Android View, which is misleading. The value is really the originating screen, so I am renaming it to `fromView`.

This is a pure rename. The intent key stays "view", and every comparison and null check stays as it is. I am not pulling the extraction into VideoSwitch. That would change where the field lives and would go beyond a naming cleanup. All four classes need the rename at once so they stay consistent. Each field is package-private, not private, so code in the same package could reference it, and a project-wide search is still worth doing. Because the behaviour does not change, the only thing to confirm is that the code compiles and that the videofile and event-video paths still pick the same URLs.